In the comments detail screen, the pull-to-refresh spinner keeps spinning forever when loading comments fails. Also, when the cached comment list is empty, newly loaded comments don't show up properly. The spinner should stop on errors, and a fresh load should display correctly when nothing was cached.

When comments arrive, the fragment builds a new CommentsListAdapter only if mCommentsList is null or mRecyclerView has no adapter. Otherwise it merges into the existing list. An empty cached list therefore takes the merge path, and that path is probably meant for appending pages rather than for a first real load. I'll add mCommentsList.size() == 0 as a third reason to rebuild. When that path runs, mCommentsList is replaced by the incoming commentsList and a fresh adapter is built.

In the error callback, onError only resets mIsAsyncTaskRunning, so mSwipeRefreshLayout stays in the refreshing state. I'll call setRefreshing(false) there, guarded by isAdded() and a null check on mSwipeRefreshLayout, because the fragment may be detached by the time Volley answers. I'll post it with a 500 ms delay and check getActivity() again inside the runnable, since the fragment can detach during that delay. The delay probably matches how the success path dismisses the spinner, which still needs a look. Tests should pin down that the spinner stops after an error, and that an empty cache followed by a load shows the new items.